When copying a video to the cache fails, the player shows nothing, because the error is only printed. Playback should fall back to the original file path in that case, so that users still see their video whenever the source itself is readable.

At present copyObservable runs copyToCache on an IO thread, and the result is observed on the main thread. On success, playCopied gets the cached path. On failure, copyToCache emits an error, and the only subscriber error handler is Throwable::printStackTrace. The player is never started, so the screen stays empty. The simplest fix sits in that error handler: keep printing the stack trace for diagnostics, then call player.startPlay(path) with the original path. The handler already runs on the main thread because of observeOn, which is where the player is used.

In copyToCache I also switch emitter.onError to tryOnError. If the subscription is already disposed, for example after the activity is torn down, onError would probably send the exception to the global RxJava error handler and could crash. tryOnError drops it quietly. A test should check that a failed copy leads to startPlay being called with the original path, and that a disposed subscription does not crash.